Several sources, including the driving-sections screen, refer to the gesture callback type as BaseActivity$GestureEvent, a form the Java compiler does not accept for a nested type. These files fail to build. They should compile, and gesture handling should behave exactly as it does now.

Right now DrivingSectionsActivity imports com.tencent.obd.view.BaseActivity$GestureEvent. It also declares its gestureListener field, which holds a DrivingSectionsGestureListener, with that same type. In Java source a nested type is named with a dot. The dollar form is the binary name, so javac cannot resolve it as the nested GestureEvent interface, and the import fails.

I'll import the outer BaseActivity and write BaseActivity.GestureEvent at the use site. I could import the nested type directly and use the bare name GestureEvent. Qualifying through BaseActivity instead makes it clear where the interface lives, and it matches the fix in AllMyReportsActivity and SettingGestureListener. I need to confirm that importing BaseActivity doesn't clash with another type of that simple name in this file. SnsBaseActivity is a different name, so that one is fine. DrivingSectionsGestureListener probably implements the interface with the same dollar spelling, so I should check it and any other listeners. The test is simply that the project compiles and that the field still accepts the listener, with no change in behaviour.